The program clock reference reader returns a bare literal, -9223372036854775807L, on every path where it cannot produce a value. Callers and readers have to recognise that number as ExoPlayer's "time unset" sentinel. If they compare against their own copy of it, they can silently drift out of sync. The function should signal "no clock reference" using the library's own named sentinel, so the meaning is obvious and consistent with the rest of the player code. Nearby, an orphaned doc comment about bit counts, which documents nothing, should also go.

Right now readProgramClockReference bails out with the literal -9223372036854775807L in five places. These are: fewer than 5 bytes left, the transport error bit (0x800000) set, the PID from bits 8..20 not matching pcrPid, no adaptation field (0x20 clear), and the final fall-through when the adaptation field or PCR flag checks fail. The comment at the top already says every non-producing path returns the same unset value so callers need only one check. That value is numerically ExoPlayer's C.TIME_UNSET, but nothing in the code says so. Anyone reading it has to know the magic number, and a typo in one copy would split the paths.

I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET on all five paths. I could introduce a file-level constant instead, but a private alias for a library sentinel invites exactly the drift I want to avoid. Callers probably already compare against C.TIME_UNSET, which makes using the library constant directly the natural choice. This keeps the returned value bit-for-bit identical, so the successful PCR computation and every caller's behaviour stay unchanged. Callers that compare against the literal still work, though I should probably look at them and switch them to C.TIME_UNSET too.

Separately, just above the WavHeader helper sits a KDoc saying "Number of bits needed to hold a positive value; 0 for zero and negative values" that is attached to nothing useful. It would wrongly document whatever follows, so I'll remove it. A test should feed each failure case (short buffer, error bit set, wrong PID, no adaptation field, missing PCR flag) and assert the result equals C.TIME_UNSET. It should also check that a valid PCR packet still decodes to the expected base value.